The reset-consumable confirmation in MaterialFragment builds its prompt through two throwaway local variables, ss and s, and the indentation around them is inconsistent. Tidy this so the prompt is built in one readable step. The dialog must still show exactly the same text.

Right now the dialog setup reads the resetconsumables string into ss, replaces the literal XXX placeholder with materialname to get s, and passes s to selectDialog.setinistView. Neither local is used anywhere else, and both lines are indented differently from their neighbours, so the block reads unevenly. I want to fold this into a single setinistView call on getString(R.string.resetconsumables).replace("XXX", materialname). It is purely a readability cleanup, with no change in behaviour.

The existing comment states the two constraints that still hold. The resource text must contain XXX, and materialname must be non-null, because String.replace throws on a null replacement. Inlining changes neither, so the comment stays just above the call. Nothing else needs to change. The listener is still set on each call so that confirming uses this call's materialId. A check should confirm that the dialog text still shows the material name in place of XXX.